Date deserializers for blog fronts and native content are built with bare integer arguments, so readers cannot tell which date and time styles are meant without looking up the deserializer. The styles should be named in code so the intent is clear. Parsing behaviour must not change.

Here a new Gson is built on every call, with a DateTimeDeserializer created with the literal arguments 2 and 2. The same literal pair appears in NativeContent's Gson factory and in the gallery branch of NativeContentDeserializer. The arguments are probably date and time style values handed on to java.text.DateFormat, where 2 is the value of DateFormat.DEFAULT (which equals MEDIUM). So the numbers are correct but give no hint of their meaning, and anyone adjusting the format has to go and find out what 2 stands for.

I'll pass DateFormat.DEFAULT for both arguments and import java.text.DateFormat here and in the other two classes, so all three places stay consistent. I'm choosing DEFAULT over MEDIUM because it states the intent of "the locale's default style". Since the constant has the same value, the resulting Date parsing is identical. I still need to check that DateTimeDeserializer really interprets its arguments as DateFormat styles.